On the violations screen, tapping a tab moves the pager, but swiping between pages does not move the tab selection. The selected tab goes stale and disagrees with the page on screen. Swiping should update the selected tab the same way tapping does, so the two always match.

Today ViolationsPage has one LaunchedEffect keyed on state.index, and it calls pageState.scrollToPage whenever the view model's index changes. That handles the tab-to-page direction only. When the user swipes, the pager state changes but viewModel never hears about it, so state.index, and the tab highlight that probably comes from it, stays on the old value.

I'll add a second LaunchedEffect keyed on pageState. It uses snapshotFlow to watch pageState.settledPage and calls viewModel.updateIndex with each value after the first. I watch settledPage rather than currentPage so the index doesn't flicker through intermediate pages mid-swipe or during a scroll, and doesn't feed back into scrollToPage while a gesture is in progress. I drop the first emission so the initial page doesn't trigger a redundant update on composition. A loop can't form: when scrollToPage settles on state.index, the update writes the same value back. Whether updateIndex ignores an unchanged value still needs a look.

A test should swipe the pager to another page and assert that the view model index and the selected tab follow it. It should also check that tapping a tab still moves the page.